The payment screen's activity and its view binding have been reworked, with renamed fields, binding views and helper methods. The listener that loads a saved favorite into the form and drives the picker and chooser menus still refers to the old member names, so it no longer builds against the activity. It needs to work with the activity as it now stands while behaving exactly as before: the same fields get filled from a favorite, the same payee rules apply, and the same pickers and dialogs open for each menu mode.

Right now the favorite-loading path in this listener resolves the payment type from the service code, the favorite's tomember and the activity's userProfile, then calls configureForPaymentType. It sets the favorite's action to EDIT, clears or fills the payee text and accountTypeId depending on tomember and whether the service is a cardless withdrawal, looks for a matching wallet holder and then a remittance member, fills the identifier into the wallet, mobile or account input based on the favorite's account type, copies the KYC sender, receiver, currency and amount values, and finally makes the favorite currentRequest, drops addRequest and calls setFavoriteChecked(true). The menu callbacks read userProfile for wallet holders, MNOs and purchase members, call pickImageIfPermitted with 7004 or 7003, and fall back to showAccountChooser.

The activity no longer has those members. The profile is now profile, the payee code is providerCode, the setup call is setupPaymentType, the current favorite and pending add request are favorite and newFavorite, the checkbox setter is setFavoriteEnabled, the picker is pickContact and the fallback chooser is showWalletDialog. The binding's views were renamed as well. Sibling code such as the response dispatcher and the state listener are moving to the same names, so this file has to follow or the build breaks.

I am doing a straight one-to-one substitution and not changing any logic. It would be tempting to tidy the method while I am in it, for example pulling the wallet-holder search into a helper or reordering the payee branches, but the comments here document a deliberate order: the type is resolved and the form set up before any value is written, and the favorite is assigned last, after every field is filled. Keeping the structure identical keeps that ordering intact and makes the rename easy to check. The static pendingRequestCode is still set before pickContact is called, just as it was before pickImageIfPermitted.

The part that needs the most care is the binding views. The new names do not describe their contents: payee text goes to stampField, the wallet, mobile and account identifiers go to footerField, addressField and photoField, the sender first, middle, surname, last name and phone go to swiftField, memoField, witnessField, signDateField and docField, the receiver equivalents go to altNameField, websiteField, taxField, postcodeField and cityField, and the amount goes to nameField. Why they are named this way is unclear, so I have to match each one against the layout the binding is generated from rather than guess from the name. A single swapped pair would still compile and would quietly put a phone number in a name field.

Edge cases stay as they are. Empty tomember on a cardless withdrawal still writes string 2131952408, and otherwise clears the payee. A remittance match still stores tomember itself as providerCode. The purchase-member list is offered only when it is non-null and non-empty. The currency case still calls selectCurrency with the activity's currencies, which do not change here. I also need to check that the other places using the binding and these activity members get the same renames, probably including files I have not opened yet.

A test should load a favorite with a WALLET, MOBILE_NUMBER and ACCOUNT type and a full KYC map, then check that every value lands in the view that shows the matching label, that providerCode and the payee text follow the wallet-holder, remittance and empty cases, and that favorite is set, newFavorite is null and the favorite toggle is on afterward. Menu modes 3 and 4 should record 7004 and 7003 as the pending request code and open the contact picker, and mode 8 should open the wallet dialog when there are no purchase members.